Colour lookups across the app go through an opaque helper, `a_2.d_2.a(context, colorRes)`, imported from the `v2` package. Its name says nothing about what it does, so anyone reading the check-in status binding, the visitor and door adapters, or the selection and divider dialogs has to go and find out that it just resolves a colour resource to an int. We want every one of these call sites to use the standard AndroidX way of resolving a colour resource. The colours shown for each status should stay the same. This makes the code readable and removes the dependency on that obscure helper.

In this binding class the card stroke colour for the check-in status is set in two places, and both call `a_2.d_2.a(checkStatusCardView.context, R.color.…)`. The first is a guard for a null `viewModelRegistrationStatus`. The second is a `when` that maps APPROVED to green, DENIED to red, CAPACITY_REACHED to light_orange, both REGISTRATION_NOT_OPEN and REGISTRATION_CLOSED to colorAccent, and everything else to green. Every call takes a Context and a colour resource id and returns a colour int that goes straight into `setStrokeColor`. The upcoming-visitor adapter, the door list adapter and the divider decorations in the dialogs follow the same pattern. So the helper works as a colour-resource resolver, and `ContextCompat.getColor` has the same signature and meaning for every call I touch.

I'm going to swap each call for `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. In files where `v2.a_2` was imported, that import goes away. In the two files that used the fully qualified `v2.a_2.d_2.a`, I only add the new import. I'm keeping the structure exactly as it is, including the redundant null pre-set before the `when`, because this should be a mechanical substitution with no change in behaviour. Wrapping the calls in a new extension function would only hide them behind another name, and the AndroidX call is already clear at each site.

Edge cases. The fallback to green for null and CHECKED_OUT has to survive, which it does because only the resolver changes. I also need to check that nothing else in these files still refers to `a_2`, and that the remaining unseen call sites elsewhere get the same swap, so the `v2` helper can probably be dropped afterwards. A test should pin the stroke colour for each `RegistrationStatus` value, including null, against `ContextCompat.getColor` of the expected resource.